The edit-overrun notification trigger screen, like several sibling dashboard screens, reads the user's location through a different repository binding from the one location updates are written to. Location observation should go through the same provided locations repository everywhere, so that each screen sees the location the rest of the app uses and changes show up consistently.

The constructor of EditOverrunNotificationTriggerSubcomponentImpl builds observeLocationUseCaseProvider from applicationComponentImpl.userLocationsRepositoryProvider plus a raw Provider cast of deviceRepositoryImplProvider. That provider then feeds provideObservesEditNotificationTriggerProvider, so the trigger screen reads location from userLocationsRepositoryProvider. Elsewhere, for example in LocationSettingNameSubcomponent, UpdateLocationUseCase is already built from provideLocationsRepositoryProvider. Reads and writes therefore probably go through two different bindings, which is where the inconsistency comes from. I want to switch the argument to provideLocationsRepositoryProvider rather than add an adapter, because that binding already exists on the application component and needs no new wiring. The assignment order stays the same, since the observing binding below still reads the field.

The same switch is needed wherever ObserveLocationUseCase_Factory or IsLocationNameAvailableUseCase_Factory is still handed userLocationsRepositoryProvider. That covers the threshold, location-name and spot-price subcomponents and any others not yet checked. While I'm here, I'm fully qualifying the fragment Factory field as dagger.internal.Factory so its type doesn't depend on which Factory import the file resolves. Whether userLocationsRepositoryProvider still has other users needs a look. A test should build this subcomponent and check that a location written through the locations repository is the one the trigger view model observes.